The provider modules in the commuter package, such as the one supplying TrainNetSites, are built on the in-house binding.BindingSource and checks.ProvisionChecks helpers instead of Dagger's own runtime types. They should move onto Dagger's factory and null-check conventions so every binding behaves consistently under Dagger's tooling.

Today RemoteConfigLoaderModule implements BindingSource. Its static method forwards the context, feature flag store, drawable repository and text formatter, in that order, to module.provideResourceProvider. It passes the result through ProvisionChecks.checkProvided and then casts it to TrainNetSites. The need is not a bug in this one file. The commuter modules (Moshi, AssetManager, TimetableApi, JreappInfoApi and the others) all depend on these non-Dagger helpers, and I want them on dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm doing it as a mechanical swap in each file rather than writing a shared wrapper, so each module stays a thin pass-through.

Nothing else in this method changes: the argument order, the forwarding and the cast all stay the same. The remaining references to the old packages still need a check, including files I'm not touching directly. Once none are left, the binding and checks sources can probably be dropped. Tests should confirm that a null return from provideResourceProvider fails through checkNotNullFromProvides, and that a valid TrainNetSites is returned unchanged.